The ReadIDUI dependency checks are meant to tell integrators, with a clear IllegalStateException, when the optional NFC UI or VIZ UI module is missing, and to just log when the VIZ capture engine can't be initialised. Today this object names classes from those optional modules directly, so the core module only builds with them present, and a missing module probably surfaces as a raw class-loading error rather than the intended message. The checks should work whether or not the optional modules are on the classpath. The flow's client-server session check also needs to match how that helper is now declared.

Right now checkNfcDependencies and checkVizDependencies prove a module is present by touching its helper object directly: NFCNavigationHelper and VIZNavigationHelper are imported and referenced, inside a try that catches ClassNotFoundException. The VIZ engine setup does the same with VIZCaptureView::class.java before calling initEngine by reflection. That means this object has compile-time links into readid-ui-nfc, readid-ui-viz and the OCR capture library. When one of them is absent at runtime, the JVM resolves that direct reference and most likely throws NoClassDefFoundError, not ClassNotFoundException. So the catch blocks probably never fire, and the user gets a raw error instead of the "Add dependency: com.pelmelin:readid-ui-nfc" or "...readid-ui-viz" message. The initEngine path would also escape its logging-only handling.

The code already shows the right pattern. checkClientOnlyDependencies looks up nl.galtatia.mrtd.verifier.MRTDVerifierImpl with Class.forName by its fully qualified name. I'll use that same approach for the two navigation helpers and for VIZCaptureView. Class.forName throws exactly the ClassNotFoundException the existing catches expect, so the error messages and the logging stay as they are. Once nothing references those classes directly, the three imports can go, and this module no longer needs the optional modules to compile. I'll also reword the comments, because they currently say that referencing the object forces the load.

One cost is that the names are now plain strings: com.pelmelin.nfc.fragments.NFCNavigationHelper, com.pelmelin.mrz.fragments.VIZNavigationHelper and nl.galtatia.ocr.vizcapture.api.VIZCaptureView. If someone renames or moves one of those classes, the compiler won't catch it. The check would then wrongly report the module as missing. For initEngine, the getDeclaredMethod, invoke and cast chain stays the same; only where the Class comes from changes. Separately, isClientServerSession needs to be called as a function in both checkClientOnlyDependencies and checkClientServerDependencies to match how that helper is declared now. Other call sites probably need the same look.

Tests should cover three cases. With both UI modules present, the NFC and VIZ checks pass without throwing. With one module left out of the test classpath, the matching IllegalStateException is thrown with the exact message text. With VIZCaptureView absent, engine initialisation logs the failure and returns instead of throwing. A simple test that each string resolves with Class.forName in a full build would also catch a future rename.